MyAppGlideModule is written against short, unclear Glide names such as d_2, d.a_2, a(...), c() and f.a.i.a(...). It does not build against the real Glide library, and nobody can tell what it configures. It should use Glide's public API and keep the same behaviour: the custom view tag id and the default manifest parsing.

Right now the module extends com.bumptech.glide.d.a_2 and overrides a(Context, d_2), which calls super and then com.bumptech.glide.f.a.i.a(R.id.glide_tag). It also overrides c(), which just returns super.c(). From the shape and the arguments, these line up with AppGlideModule.applyOptions(Context, GlideBuilder), ViewTarget.setTagId(int) and isManifestParsingEnabled(). I match them by signature and by what each body does, not by guessing. I swap in the real types and method names and leave the bodies alone. The super calls stay, and so does R.id.glide_tag as the tag id. The isManifestParsingEnabled override stays a pure pass-through, so behaviour doesn't change.

The Glide annotation processor probably needs this class to extend AppGlideModule, so I also have to check the build setup for the Glide compiler dependency. I also need to check that no other file still imports the old short names. There's little to unit test here. Tests that compile alongside the module are the main guard: the Robolectric suites in this package and in lbs only build once this file compiles against real Glide.